The "rate us" dialog breaks when the home screen is re-created, for example on rotation. The system cannot rebuild it, or it stays tied to the old activity, so "rate now" may not open the store page. After re-creation the dialog should still show, and both of its buttons should work.

RateUsDialog takes the Activity in its constructor and keeps it as a field. The "rate now" button starts the store intent and reads the app link string through that stored owner. On re-creation the fragment manager rebuilds DialogFragments with a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even when an instance does survive, it points at a destroyed activity. I could pass the owner through arguments or a listener, but the fragment already has its host. So I make the owner parameter optional, defaulting to null, which keeps existing call sites compiling. I stop storing it, and use requireActivity() and the fragment's own getString.

In HomeTest, the test opens the dialog through the drawer item with id 0x7f0a0311. Then it calls recreate() and checks that exactly one RateUsDialog fragment is there and showing. Clicking rate_now must start an intent whose data equals app_link and remove the fragment. Then the test opens the dialog again and taps rate_later. That must dismiss it without starting any activity.